The voice-message playback code in the chat screens calls the same voice component through several unclear names, such as a_2 with methods a() and b(), or SpeexFilePlayer. It should use one clearly named class throughout, so the playback paths are readable and consistent.

In VoicePlayTimer, when the cached sound file exists, the code calls setPlaying(false) on activity.voicePlayer. It then calls b() on the shared static ChatActivity.sessionHelper, builds a new com.galranex.a.a_2 from the file path, and calls a() on it. It marks the row as played and starts another VoicePlayTimer so playback moves on down the list. The other listeners and timers do the same thing, but some use SpeexFilePlayer with stopPlay()/startPlay() and some use a_2. Nothing in those names says which call stops and which starts.

I'll point every call site at com.galranex.recorder.VoiceEncoder and use its stop(), start2() and setRecording(false) in place of the unclear calls. I'll keep the order exactly as it is: silence the player, stop any existing session, create the new one, start it, then chain the next timer. The field declarations in ChatActivity probably also need their types changed to match, and I still need to check that. A test should confirm that starting one message stops the previous session first, and that the timer chain still reaches the next cached row.